Several trip screens, including the FTL from-location overview, the trip sheet overview, the trip view and the dashboard, subscribe to their view model data using the fragment itself as the lifecycle owner, while the callbacks update the fragment's views. When a fragment's view is torn down and rebuilt, for example when returning from the back stack, old subscriptions stay alive. Updates can then be handled more than once, or reach views that no longer exist. These subscriptions should last only as long as the view they update, so each update is handled once against the current screen.

In this overview fragment every LiveData subscription passes `this` as the lifecycle owner. That covers the trip vehicle, trip location and trip observers on viewTripVM, and the odometer, LR, invoice, e-way, GCM, damage, POD and signature image observers on mViewModel. Each callback writes into the binding. The vehicle observer reads the first vehicle's id for the edit dialog. The location observer looks at the first two entries as pickup and drop. The image observers show the first entry of each list. So these observers only make sense while a view exists.

The fragment's own lifecycle lasts longer than its view. If the fragment goes onto the back stack and comes back, the view is destroyed and recreated, but the fragment is never destroyed. Observers tied to `this` are therefore never removed. If this setup code runs again on each view creation, which is probably where it sits, a new observer is added every time alongside the old ones. One LiveData emission then runs several callbacks. The older ones hold a reference to a binding that is gone, which wastes work and can fail in odd ways. The same pattern is in TripsheetxOverview, TripxView and Dash, and probably in other fragments, so I am fixing them together.

The fix is to pass getViewLifecycleOwner() in place of `this` for each observe call. LiveData then removes the observer itself when the view is destroyed, and a new view gets a fresh set, so only one observer per stream is active at a time. One alternative is to keep `this` and call removeObservers in onDestroyView. That is easy to get wrong as more streams are added, and it repeats what the view lifecycle owner already does. Another is to move the subscriptions into onCreate so they run once. That still leaves callbacks running while no view exists, and they touch the binding. The view owner is the least code and the standard choice.

Two edge cases need care. First, getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed. I still need to check where BindingBaseFragment runs this setup, and where the other changed fragments do, to confirm it runs after the view exists. Second, a new observer on a LiveData that already holds a value gets that value straight away. After the view is recreated, the current vehicle, locations, trip and image lists are replayed into the new binding. For these state streams that is what I want, because the new view needs the data. I should check that no stream used here is a one-shot event, such as the loading flags in TripxView and Dash that show or hide a progress dialog or spinner, where a replay could cause a visible side effect. The callback bodies stay the same; only the owner changes.

Beyond this file, I'll apply the same substitution to every fragment that observes with `this` and updates its binding. That means TripsheetxOverview, TripxView, Dash and the rest. Mixing owners within one screen would leave the same leak partly in place.

A test should drive a fragment through a view teardown and recreation, such as a replace with back stack and then a pop. It should then post one value to a LiveData and check that the callback runs exactly once and updates the new binding. It should also check that, after onDestroyView, the LiveData has no active observers from that fragment. A second case should check that the current value is shown again after recreation.